The bottom sheet for the checked-item list (the CheckedListener dialog) needs its on-show layout setup handled by the abstract DialogShowListener2Copy, which has no branch for type 0 today. The setup to carry over: the sticky button spacer is moved into the dialog container with matching bottom padding, the list and its top divider sit below the header, outside touches do not dismiss the dialog, and the follow-up coroutine starts. This matters because DialogShowListener2, which currently does this work, is dropping that case. Without it the list would probably render under the header and the dialog could close on a stray tap.

Right now DialogShowListener2Copy switches on `type` and starts at case 3 (the LowStockDialog branch), so a type 0 listener matches no explicit branch there. The type 0 behaviour lives in DialogShowListener2. That class is losing its case 0 block along with some of its imports, including SecondaryBindingA and RecyclerView. Once that happens, nothing in either listener lays out the CheckedListener sheet when it is shown. The copy class has to own the logic from now on.

I am moving the block over as it is rather than rewriting it or calling back into DialogShowListener2, since that class no longer has a case 0 to call. The logic stays the same. `target` is cast to CheckedListener and `payload` to Dialog. Nothing happens unless the DialogInterface is a BaseBottomSheetDialog. When AppUtils.findContainerView returns a container, vButtonStickySpace is taken out of its parent and appended at the end of that container. Then `binding.container` gets bottom padding equal to the spacer's height. The header height is then applied as a top margin to recyclerView and svTopListDivider through UiHelpers.setTopMargin. After that, setCanceledOnTouchOutside(false) is set, and a ClickListener coroutine is launched on the listener's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Several edge cases need to behave exactly as they do now. A dialog that is not a BaseBottomSheetDialog passes through untouched, and stays cancelable on outside touch. A null container skips the spacer move and the padding, while the margins, the cancel flag and the coroutine still apply. A spacer whose parent is not a ViewGroup skips both the move and the padding. The heights are read when the dialog is shown. If the header or spacer has not been laid out yet, those values could probably be zero, and that still needs a look. The copy class already imports androidx.recyclerview.widget.RecyclerView, so I will make sure the extra RecyclerView import does not clash. SecondaryBindingA has to be imported here, and I still need to check that ShadowView, AppUtils, UiHelpers, BuildersKt and the coroutine types resolve in this file.

I still need to look at whoever builds a type 0 listener and confirm it reaches DialogShowListener2Copy's handling rather than DialogShowListener2. A test should show a CheckedListener sheet and check four things. The spacer is the last child of the container. The container's bottom padding equals the spacer height. The list and divider top margins equal the header height. Outside touches do not cancel the dialog. A second test should show the same listener with a plain Dialog and confirm nothing changes.